Several public methods on VideoRecordActivity have names that don't match what they do. isGpsEnabled() closes the live stream, checkBluetoothAndPermissions() only returns the countdown/refresh handler, and startBleScan() opens the cover-picking dialog. Comments elsewhere call that handler LiveHandler, which doesn't fit its role. Callers such as the exit dialog's click listener and the handler's own message loop read as if they do Bluetooth or GPS work. This is confusing and invites misuse. Each method should have a name that states its behavior, and related comments should match.

Today VideoRecordActivity exposes three methods whose names describe something else. isGpsEnabled() just calls getPresenter()!!.closeLive(). checkBluetoothAndPermissions() returns the handler field. startBleScan() lazily builds a LoadingDialog, sets the activity as its listener, and shows it. The ivThumb click uses it to pick a cover through the camera or album. None of them touch GPS, Bluetooth or permissions. The names probably came from the BleBaseActivity base class's vocabulary, but that is unclear. Either way they mislead anyone reading the callers.

I'll rename them to what they do: closeLive(), getCountDownHandler(), and showCoverDialog(). I'll also change the comments in showStartLiveInfo and onDestroy to call the handler CountDownHandler, since it drives the countdown ticks (message 2, arg1 counting down) and the periodic online-time refresh (message 1 re-posted every 30000 ms). An alternative would be wrapper methods that keep the old names as deprecated aliases. But these methods are only used inside the app, so a clean rename is simpler and leaves no misleading names around.

The behavior must not change, only the names. Every caller has to be updated in the same change. That means VideoRecordClickListener, which casts the ExitDialog's host context and should now call closeLive(), and the handler class, which re-posts messages 1 and 2 through the returned handler. I still need to search the project for any other references, including any that go by name through reflection or XML. There is little to test beyond compiling. A quick check should confirm that the countdown still ticks, the exit confirmation still closes the live stream, and tapping the thumbnail still shows the cover dialog.